The time-picker helper in the hotel/car trip tests doesn't test the dialog the app actually shows. It builds its own dialog by calling the activity's onCreateDialog with a hard-coded dialog id, and each caller has to know and pass that id. If the app starts showing dialogs differently, or the id mapping drifts, the tests can still pass while the real picker is broken. The tests should drive whatever picker appears when a row is tapped, and callers should give only the row, hour and minute.

Right now pickTime clicks the row and then ignores what that click showed. It calls a.onCreateDialog(dialogId, null) itself, casts the result to TimePickerDialog, shows it, and sets the time on that copy. The comment says why: Robolectric's showDialog(int) skipped onCreateDialog(int, Bundle). So callers pass 1 for pick_up_time and 2 for drop_off_time, and the test really checks that onCreateDialog maps those ids to the right pickers, not that tapping the row opens one. The no-network check in DiscountsDealsTest has the same workaround, reading getLastShownDialogId and building dialog 3 by hand.

I plan to drop the workaround. After performClick on the row, I'll take ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, update the time and press the positive button. This uses the dialog the click produced, so the row wiring is covered too. I no longer call show() myself, because the picker returned should already be the one on screen. That relies on the click now going through a path Robolectric records, for example the activity showing the dialog directly rather than only through showDialog(int). I still need to check that in MyTripsAddHotels and DiscountsDeals. If a click shows nothing, getLatestDialog returns null or an earlier dialog, and only a null (at updateTime) or a non-picker (at the cast) fails loudly, which is what I want.

Because dialogId goes away, every caller changes. That means the three calls in this class and the drop_off_time call in MyTripsDetailsTest. DiscountsDealsTest switches to getLatestDialog for its "No Network Available" title and needs the ShadowDialog import, which this file will also need. The assertions stay as they are: the "09:05" zero-padded time_sort key and the finishing-after-save check. These now confirm that the real picker's result is what gets stored.